The JSON mapper for CyroTixByOzData calls the parser and generator through one- and two-letter methods such as f(), I(), L(), c(), v(), s(), o(), p() and l(). The same letter means different things on the two objects. These calls probably do not match the Jackson streaming API the mapper is typed against, and nobody can review what the code does. Sibling CyroTix mappers have the same problem. I want the mapper to use the real, named Jackson calls. Parsing and serialization must behave exactly as before: same fields, same keys, same handling of null and missing values.

Right now the parse method checks for a missing current token by calling jsonParser.f(), advances with I(), skips with L(), and reads the field name with c(). In parseField, ints come from v(), doubles from s() and booleans from o(). The file is already inconsistent, though. Strings use getValueAsString(null), and the serializer already uses writeStringField, writeBoolean and writeNumber for the double and float fields. Next to those, it uses f() to write field names, l() to write ints, p() to open the object and c() to close it. So jsonParser.f() means "current token" while jsonGenerator.f() means "write field name", and c() means "current name" on one and "end object" on the other. The signatures are typed against JsonParser and JsonGenerator, so these short calls probably do not resolve to anything real. That is the actual defect: the mapper cannot be read or checked, and likely cannot be built.

I can tell what each short call stands for from where it sits. The call before the START_OBJECT comparison reads the current token, and the call in the while condition advances to the next token. The call after handling a field skips children. The ints, doubles and booleans line up with the Kotlin property types, because rating is narrowed with toFloat() from a double read. On the write side, every field name is followed by its value, and the guarded calls inside writeStartAndEnd open and close the object. So the mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsBoolean, writeStartObject, writeFieldName, writeNumber and writeEndObject.

I could keep the short names and add Kotlin extension functions that forward to Jackson. That would only hide the problem, and it would clash because the same letter carries two meanings. Rewriting the mapper on another serialization library is also out of scope. The class has to stay a LoganSquare JsonMapper so that mapperFor lookups and the nested imageMapDataMapper and tripAdvisorDataMapper keep working. The smallest honest fix is a call-for-call substitution with the named methods.

Behaviour must not move. A non-object value, JSON null included, still gets skipped and parse returns null. Unknown keys fall through parseField and are consumed by skipChildren. getValueAsInt, getValueAsDouble and getValueAsBoolean return defaults for values they cannot coerce, so a non-numeric string or null in basePrice still lands as zero. Rating keeps its lossy double-to-float narrowing. On output, null strings and nested objects stay omitted. Primitives are still always written, even when zero or false. The braces are still written only when writeStartAndEnd is true.

The same cleanup is needed in the sibling mappers: CyroTixDetailData, CyroTixPaymentData, CyroTixRefundDetailData and probably others. Their short names differ again (t(), k0(), l0(), i0(), e0() in some). Their imports of the single-letter packages get replaced with com.fasterxml.jackson.core, and their parse and parseField signatures declare IOException where they did not. This Kotlin file's imports still need a look, to confirm JsonToken, JsonParser and JsonGenerator come from Jackson.

A test should round-trip a fully populated CyroTixByOzData. It should check every key, including "isFirstCoupon" mapping to firstCoupon and "tripAdvisor" to tripAdvisorData. It should confirm that null strings and nested objects are absent from the output while zero ints and false booleans are present. It should also pin these cases: parsing a top-level JSON null returns null; an unknown nested key is skipped without shifting later fields; and writeStartAndEnd set to false emits no braces.